The file utility's download helper has its own hand-written download routine: a background thread, a raw HTTP connection, a stream copy and a hand-off to the main thread. The project already has a shared way to fetch a file asynchronously, so this is a second, separate download path that has to be maintained apart and can drift in behaviour. Downloads made through this helper should go through the shared mechanism. Callers should still get the saved path and "1" or "0" on the main thread, so existing callers need no changes.

Right now `downloadFile` creates a `Handler` on the main looper and starts a named `Thread`. That thread opens an `HttpURLConnection`, copies the body with `copyStream` only when the response is `HTTP_OK`, deletes the target file if nothing was saved, and posts `onFuncCompleted(path, "1"/"0")` back through the handler. All of this duplicates what the project's asynchronous file loader is meant to do, so every fix to download handling would have to be made in two places.

I'll reduce `downloadFile` to a thin adapter. It builds an `AsyncFileLoader` for the url and path, passes a `FileLoaderCallback` that maps the boolean `success` to "1" or "0", keeps the null check on `callback`, and calls `load()`. `fileLoadingPercent` stays empty because the SNS callback has no progress channel. I'm choosing this over keeping the thread and only extracting the connection code, because then the threading and main-thread delivery would still be our own copy. With this change the `Handler`, `Looper`, `HttpURLConnection` and `URL` imports are no longer needed.

Before relying on it I still need to check two things in `AsyncFileLoader`. One is whether it delivers `fileLoaded` on the main thread, since the doc comment still promises that. The other is whether it removes a partial file on failure, because this method no longer deletes it itself. I'm dropping that sentence from the comment until I've confirmed it. I also need to see whether `copyStream` and the `File`/`InputStream` imports are still used elsewhere in this class. A test should show that a successful download yields the path with "1", and that a failed or non-OK response yields "0". It should also show that a null callback doesn't throw, and that the callback runs on the main thread.